The generated directions class for the list screen refers to the navigation library and the Kotlin runtime through unclear names: a directions interface whose methods are just `a()` and `b()`, a null-check and equality helper, and a constructor marker type. Nobody can tell what it implements or what it calls. It should use the real navigation directions interface, with its proper method names, and the standard Kotlin runtime helpers. It must build against the actual libraries like the rest of the app, and navigation to the list detail screen must behave exactly as it does now.

Today `ActionListFragmentToListDetailFragment` implements `j_2`. It builds its `Bundle` in `a()` and returns its action id in `b()`. The constructor and the companion's factory guard `listDetailTitle` with `m_2.f`. `equals` compares both arguments with `m_2.a`. The companion's delegating constructor takes a `g_2` marker. From how they are used, these are clearly the navigation directions contract and the Kotlin parameter null-check and null-aware equality helpers. Under those names, though, the class cannot be read or linked against the real libraries.

I am replacing the references directly rather than adding a local shim that keeps the odd names. The class should implement `NavDirections`, so its overrides become `getArguments()` and `getActionId()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. The companion's `actionListFragmentToListDetailFragment` should declare `NavDirections` as its return type. Keeping an alias layer would only leave one more unclear indirection to maintain.

Behaviour has to stay the same, and the edge cases are about nulls. `itemId` is nullable. It is still stored in the bundle when null, and `areEqual` treats two nulls as equal, just as the current equality helper evidently does. A null `listDetailTitle` should still fail fast in both the constructor and the factory, with the parameter name in the message. `equals` deliberately leaves out `actionId`, because every instance carries the same one, and I keep it that way. The nearby classes, `AdditiveRepositoryImpl`, `AdditiveDetailFragment` and `Additive`, are moving to the same library names. Anything that calls the factory and holds the result as `j_2` will need a look, because the return type is changing.

A test should build the action with a title and a null `itemId` and check two things. First, `getArguments()` contains the `listDetailTitle` key with the given value. Second, the itemId entry is present and null. It should also assert that two instances with equal arguments are equal and that differing titles or item ids are not. It should check that `getActionId()` matches across instances. Finally, passing a null title to the factory should throw.